When the track info lookup falls back to the item's own data, the dialog can show stale state. The state refresh runs before the new values are set and before the dialog is marked as showing. The fallback should open the track info dialog with fresh values from the top, the same way the normal result path does.

The fallback runnable first removes dialog 3 and calls finishTrackInfoLookup. It then calls refreshTrackInfoState before any of the trackInfo fields are assigned and while showingTrackInfo is still false. After that it sets the fields, calls updateTrackInfoDialog, and shows dialog 2. Any state computed in the refresh therefore reflects the previous lookup. The callback path is being reworked in the same way: it drops finishTrackInfoLookup, updateTrackInfoDialog and refreshTrackInfoState. It clears trackInfoTask and trackInfoItem directly and resets trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog.

I could simply move refreshTrackInfoState after the assignments. I would rather make the fallback follow exactly the same sequence as the callback, so the two paths cannot drift apart. In both, the lookup task and item are cleared first and every field is set next. The scroll position is reset so an earlier dialog's offset does not carry over, and showDialog(2) runs last. Whether those helper methods on the activity have any remaining callers still needs a look. A test should check that after the fallback runs, trackInfoTask and trackInfoItem are null. The title and description should come from the item, artist, album, year and shoutcast should be empty, trackInfoScrollY should be 0, and showingTrackInfo should be true before dialog 2 is shown.